The tests for the 2020 colour slices (Stack, Sundial, Conveyor) only write a colour index into the preferences and check that the bound slice marks that chip as selected and carries its own URI. Nothing checks that tapping a chip reaches a running wallpaper preview, that the preview redraws, or that a wallpaper ignores picks from the other package's slice. Conveyor's shuffle is covered only by firing a hand-built broadcast. I want each slice tested beside its live preview, from the chip tap to the stored setting and a changed frame, the way a user would use it.

Right now the test uses a `bind` helper for each provider. It writes `COlOR_INDEX` into `CustomizedSharedPreferences` under the module's config name, builds a `SliceHost` for the provider class and URI, and joins the rendered lines. Each test then checks the selected chip and the `extra_wallpaper_uri` through `assertChip`. That covers rendering only. The other half of the contract is untested: the chip's SET_COLOR broadcast, the wallpaper's receiver, the URI filtering, and the redraw. `ConveyorWallpaperTest` covers part of it by sending a hand-made intent, which skips whatever the slice actually puts in its PendingIntent.

I want each test to start the real wallpaper in preview with `WallpaperHost.start(..., true)`, bind the downloadable slice next to it, and tap a chip with `pick`. Then I step frames and check three things: the stored index (read back with `load(true)`), something visible in the preview, and the rebound slice showing the new chip as selected. The visible check differs per wallpaper because each exposes state differently. For Stack I compare the `u_background_color2` uniform before and after. For Sundial I compare the frame's clear colour through `GlDevice.colour`. For Conveyor I check the primary colour from `colors()`, 0xFF0FACF3 before and 0xFF4C946C after. These are the same values the Conveyor wallpaper test already asserts. Sundial gets two frames, probably because its scene change takes an extra frame to show. The others get one.

The URI filtering needs its own care. Stack has two providers, a standalone one under the torvatec authority and a downloadable one under the pixel authority. The wallpaper should act only on a broadcast naming the downloadable URI. So I bind the standalone slice first and tap its Grey chip. No preference has been written, so Grey at index 3 is not yet selected. I then check that `config.stack` still reads 0. The order matters: the chips' broadcasts share an action and differ only in extras, so binding a later slice probably rewrites the earlier slice's pending intents. The own slice has to be bound last, or its tap would carry the wrong URI. I'll note that in a comment so nobody reorders it. After the standalone tap, the own slice still shows Blue selected. Tapping Coral stores 2, changes the uniform, and the slice reports a change.

For Conveyor I also tap the customize row, which the slice renders as a SET_COLOR with SHUFFLE=true. I expect index 5 to land on it. The check is the one moved from the wallpaper test: the next started activity is `ConveyorQuizActivity` with module "conveyor". Since the quiz and slice-colour checks now live here, `ConveyorWallpaperTest` can shrink to drawing the belt in its first colour. A short comment there should point readers to where the slice path is covered.

Binding the standalone Sundial and Conveyor providers separately only repeated the URI check. The downloadable slices next to their wallpapers are the ones that matter end to end, so I drop those binds along with the `bind` helper and the unused `SliceProvider` imports. The Delight and Miniman slice tests have the same gap, so they get the same wallpaper-beside-slice treatment.

Each test wraps its work in try/finally around `wallpaper.finish()`, so a failed assertion doesn't leave the engine running into the next test. Preferences are per-module, so tests shouldn't affect each other. If Robolectric state leaks between runs, the initial "Selected, Blue" and "Selected, Clay" assertions will show it.